The save-calculation dialog still uses the old button style for its Save action, which no longer matches the refreshed design the other screens are moving to. The Save button should look like the app's standard main action button, with its behaviour unchanged.

Right now SaveDialogContent draws the Save action with ButtonsKt.FilledButton. It passes the localized tvSaveCalculationSave label, the saveAction callback and a full-width buttonModifier. Its enabled argument is the negation of bt.j_2.s on the calculation's name, so the button stays disabled until the calculation has a name. The shared buttons are being renamed and restyled, and the advent, notification-sheet and add-item screens are moving to ButtonsKt.PrimaryButton in the same pass. This dialog has to follow, or it keeps the outdated look and probably stops compiling once the old entry point goes away.

PrimaryButton appears to take FilledButton's parameter order, going by the other call sites, so I can swap only the callee. The label, click lambda, modifier, enabled expression, the (i & 112) | 384 change flags and the 104 defaults mask all stay exactly as they are. I won't add a new wrapper or a style parameter. A test should check that Save is disabled for an empty or blank name, enabled once a name is entered, and calls saveAction when tapped.